The reporting screens and PDF exports format their totals by casting the shared number formatter to DecimalFormat at every call. These casts make long lines even harder to read, need an import in each file, and repeat one conversion dozens of times across the report code. I want them cleaned out of the attribute-group report and its sibling reports so that the code is easier to maintain. Labels, tags and exported figures must stay exactly as they are now: same text, same currency prefixes, same blank profit label in mode 200.

The attribute-group report fragment writes three summary labels after loading. These are the count, the sum and the profit. It also writes a total row into the exported template. Each value goes through `formatos.decimalFormat`, and each call first wraps the field in a cast to DecimalFormat before calling `format`. Both branches of the summary code do this: the one for a null list, which writes zeros, and the one that adds up the `GrupoAtributoItem` entries. The template row also assigns the cast result to a local `NumberFormat decimal`, which shows how little the cast adds. It narrows to DecimalFormat only to widen straight back to NumberFormat.

The casts serve no purpose I can find. The field's declared type must already be assignable to NumberFormat, because otherwise assigning it to `NumberFormat decimal` without the cast would not compile. That means the field is NumberFormat or a subclass of it. Calling `format(double)` on it reaches the same virtual method on the same object that the cast version reaches. So dropping the casts changes nothing at runtime in normal use. The one thing it removes is a possible ClassCastException if some other NumberFormat were ever stored in that field. That failure could not have been a deliberate contract, and the remaining code does not depend on it.

One alternative is to keep a single typed local per method and reuse it. The template row already does this. But the summary code formats only three values per branch, and the plain field access reads well enough. I only want to remove the cast and leave the structure alone. I will not touch the null-list branch, the ordering of `setText` and `setTag`, or the `modo == 200` check that blanks the profit label. After that, `java.text.DecimalFormat` has no uses left in this file, so its import goes. `NumberFormat` is still needed for the local.

The same pattern runs through the other report code. The async report task fills the history labels with it, the credit PDF writer uses it for its count, sum, discount and difference columns, and the budget report uses it for its rows. I will apply the same cleanup there and drop each DecimalFormat import that ends up unused. In the credit PDF there is also a cast of a payment list element that is probably redundant for the same kind of reason. If the list is generic over the payment type, it can go too. Other report classes probably follow the same habit and still need a look.

This is a refactor that should not change behaviour, so the tests should confirm that nothing changed. For a null list and for a non-empty list, the count label should read "#" followed by the formatted quantity. The sum and profit labels should keep their string prefixes and currency, and each tag should hold the raw double. In mode 200 the profit text must be empty while its tag still carries the value. The exported total row should format its three figures exactly as it did before.